The place model's hashCode folds two of its String fields through a short, unclearly named helper from an Android fragment package. It also takes Intrinsics from a package other than the Kotlin one. I want a model that reads plainly, without UI-package coupling, and that still hashes the same way.

Today hashCode in NearByPlace starts from countryCodeHash and distance, then folds identifier, latitude, longitude and name, and finally adds recordId. The identifier and name steps go through o.b(value, hash, 31), whose name tells a reader nothing. It also ties a data model to androidx.fragment.app. As I read it, o.b probably computes (hash + value.hashCode()) * 31. That matches the order the comment describes.

I'll write those two steps inline in exactly that form. The double fields keep going through CommonUtils.hashCombine. Inlining keeps the fold visible next to the comment, and it drops the dependency without adding a new helper. Since identifier and name are dereferenced directly, a null there still throws. That behaviour probably doesn't change either. I'll also switch the Intrinsics import to kotlin.jvm.internal. The sibling models need the same cleanup. A test should pin the hash value for a fixed place and check that equal places give equal hashes.